The data loader has built up a lot of dead code: unused imports, a private field nobody reads, local variables that are set but never used, a second reader wrapped around the frequency file that is never read, statements opened and never used, and a directory listing whose result is thrown away. The clutter makes the loading and scoring logic hard to follow and review. I want it removed, and the IDF calculation written more directly, while the program loads the same data and computes the same scores as it does now.

The loader's `main` reads every file in the `frequencies` folder and turns each line into a `terms` entry. It then calls `insertURL`, which hands the list to `insertDocument`, and a later method computes IDF from `countDoc` and each term's `df`. Around that flow there are many things that do nothing. `main` declares `resultSet`, `statement`, `ontologyId`, `ontologyName`, `listOFUrls`, `linenumber` and `path`, and never uses them. It also has counters `i` and `j` that are incremented but never read. It lists the `annotatedFiles` directory into `listOfUrlsFiles` and never looks at the result. It wraps the same `FileReader` in a second `BufferedReader`, `readerTemp`, which is never read from. The class also has a `db_management` field and an `Iterator` import that nothing uses.

`insertURL` declares `classes`, `ontologyId`, `type` and `ontologiesList`. `classes` is just an alias for `classList`, and the other three are unused. In `insertDocument`, `statement1` is never used. `statement3` is created from the connection and then never used. The `Iterator t` built over `classes` is dead too, because the loop that follows is an enhanced for.

None of this changes what gets written to the database, so the fix is deletion. In `insertURL` I refer to `classList` directly instead of keeping the alias. I also drop the `createStatement()` call for `statement3`. That means one fewer statement is opened per document, and nothing observable depends on it. I still need to check that no `close()` call or other reference to `statement3` or `statement1` remains in `insertDocument`'s cleanup code. The later scoring method still uses its own `statement1`, so I have to confirm it is declared there and not borrowed from the code I am trimming. Removing `readerTemp` is also harmless: it never pulled any characters off the shared `FileReader`, so `reader` sees exactly the same input.

For IDF I fold the intermediate `res` into a single `Math.log((double) countDoc / df)`. Once the left operand is a double, `df` is promoted, so the division is still floating point and the result is identical to casting both operands. I reword the comment so it says only `countDoc` is cast. The edge cases behave as before. A `df` of zero still yields infinity, or NaN when `countDoc` is also zero, because integer division never happens. I considered removing the intermediate variable only and keeping both casts. A single cast is enough and is the usual idiom, though, and the comment makes the intent clear.

Dropping the `annotatedFiles` listing removes a filesystem call whose result nobody reads. If the folder is missing, `listFiles` already returned null without failing, so startup behaves the same either way. The comment above the folder setup still talks about "both folders". It probably deserves a later look, since only one folder is resolved now.

A test, or a manual check against a scratch database, should pin down that a run over a fixed set of frequency files produces the same document, term and occurrence rows as before. It should also check that the return codes from `insertURL` are unchanged: 0 when nothing is written and 1 after an insert or update. The IDF values should match for a sample of `countDoc` and `df` pairs, including a non-integral ratio like 100 over 30, to confirm nothing got truncated. Beyond that, the class should compile without unused-import or unused-variable warnings.